The device-list test helpers are awkward to build on. Finding the row for one device calls the whole row-text helper only for its side effect of laying out the list. It then re-fetches the list and looks up the adapter data again for every child it checks. A new test for sharing a device by QR code needs to click a row's share icon, and other tests will want other laid-out lists. Tests need a simple, reusable way to get a list with its rows made as the screen draws them, with row lookup built on it.

Today `rows` first idles. It then measures the device tab's recycler view at 480 by 4000 exactly, lays it out at those bounds, and reads each child's title and state text. `row` calls `rows(main)` only so the list has children, and throws the strings away. It then fetches the recycler view again. Its `single` predicate reads `(list.originAdapter as DeviceAdapter).data` for each child and wraps it in a `deviceTab(main).let { f -> ... }` whose `f` is never used. It works, but it does wasted work and buries the layout step inside a helper meant for something else.

I'll pull the idle-measure-layout step into a generic `laidOut` helper. It takes any View type and returns the same view, so callers keep the concrete type. Both `rows` and `row` then start from `laidOut(deviceTab(main).binding.recyclerView)`. This is cleaner than keeping `row` tied to `rows`. It also makes the layout reusable on lists outside the device tab, which the sharing tests may want. Copying the measure code into each caller would be the obvious alternative, and I'd rather not. The sizes and the idle call stay exactly as they are.

In `row` I'll read the adapter data once, before filtering. The check `getChildAdapterPosition(it) > 0` stays, along with the minus-one offset, which skips the header at position 0. `single` still fails if no row, or more than one, matches. The new share test clicks `tv_share` on `row(main, iotId)`, so that test is what pins down that row lookup still finds the right device after this reshaping.